The import block at the top of this Robolectric test class in the carsource package is out of order. Some android.widget imports, the carsource activity imports and org.robolectric.RuntimeEnvironment sit in a stray cluster right after the android.content imports, apart from their groups. The static JUnit assertions are also listed before other static imports and out of alphabetical order. I want the imports arranged in the project's usual grouped, alphabetical layout so the header reads cleanly, matches the other tests, and doesn't cause churn in later diffs or IDE reformat runs. Test behaviour must not change.

Today the header opens with android.Manifest and a few android.content imports, then jumps to an unordered cluster. That cluster holds EditText, ListView, four activity classes from com.privelix.weiyedai.fragment.carsource.activity, and RuntimeEnvironment. After it come the android.support and android.view imports. Among the statics, assertEquals, assertTrue and assertFalse come before the UploadUsedCarJobsTest helpers clickRow and waitOutClickGuard, and assertTrue comes before assertFalse. The cluster probably built up from imports being auto-added while new tests were written.

The fix is only to move lines. EditText and ListView join the android.widget group just before TextView. The four activity imports go into the com.privelix.weiyedai block after MainActivity and before the carsource.fragment import, which keeps the package order alphabetical. RuntimeEnvironment goes among the org.robolectric imports between RobolectricTestRunner and the shadows. In the statics, the JUnit asserts move after the project helpers in the order assertEquals, assertFalse, assertTrue, ahead of the Robolectric Shadows import. I'm not using the IDE's "optimize imports" because it might also drop or merge imports I haven't checked against the test bodies. A careful manual reorder keeps the same set of imports, so nothing the tests reference can go missing.

The thing to get right is that no import is added or dropped by accident. Each class named in the old stray cluster must appear exactly once afterwards; if one goes missing, the file won't compile. No other file needs to change. No new test is needed either: the existing tests in this class should compile and pass exactly as before, and that is the whole check.